When Android auto-verifies the phone number on the phone entry screen, the app jumps straight to the main screen. It never signs in to Firebase and never asks the backend whether the account exists. So a brand-new user can land on home with no account and no token. Auto-verification should follow the same sign-in path as typing the code: sign in, then go home for existing accounts or to registration for new ones.

In AddPhoneNumberActivity, the onVerificationCompleted callback receives a PhoneAuthCredential, then ignores it. It starts MainActivity and finishes. This skips Firebase sign-in and the backend account check. As a result, nothing stores a token and registration is never offered. The new SignInActivity sends a Firebase ID token to ApiSignInOrSignUp.checkAccount, which decides between home and registration. I want this callback to reuse that helper rather than pick a destination itself. I'll call auth.signInWithCredential(credential), chain getIdToken(true) on the resulting user, and on completion hide binding.loading and pass the token with type and an empty email to checkAccount. The MainActivity import can then go.

If sign-in fails, task.result is probably unsafe to read: continueWithTask's it.result throws, and the user!! assertion could fail too. That edge case still needs a look. AddPhoneCodeActivity's auto-verify callback needs the same fix, routing through its own signInWithPhoneAuthCredential. A test should pin down that auto-verification no longer opens MainActivity directly. It should also check that the loading indicator is hidden once the token request finishes.